The generated view-binding classes, including the ask card binding for the offline order detail product exhibition, do not fit the standard AndroidX view binding setup. They implement a project-local root-provider interface, and that interface is imported from `binding` in some files and `bindings` in others. They also reference resources through `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout`. These classes should be ordinary AndroidX view bindings, so that code expecting a `ViewBinding` accepts them and they build against the app's generated `R` class. Inflating and binding should behave exactly as they do now.

Right now the ask card binding implements `RootViewProvider`, imported from the `binding` package. Several sibling bindings import the same interface from `bindings`, so at least one of those imports probably does not resolve. The class looks up its seven child views through `CommonHelpers.findViewInChildren`, nesting one check inside another in a fixed order. Two of the views are cast to `SongTypefaceTextView` and the rest to `TextView`, and the root is cast to `ConstraintLayout`. `inflate` always passes `false` to the inflater and only calls `parent.addView(root)` when `attachToParent` is true.

The need comes from the type and the resource references. `R$id` and `R$layout` are how the nested classes are named at the binary level. In Java source they only resolve if top-level classes with those names exist, which an app's generated `R` normally does not provide. The generated class exposes `R.id` and `R.layout`, so I import `com.seldetra.mobile.R` and switch every layout and id reference to that form.

For the type, I make the class implement `androidx.viewbinding.ViewBinding` instead of the local interface. That interface is what AndroidX and any generic binding helpers expect. It also removes the `binding` versus `bindings` inconsistency entirely, rather than my having to decide which package is correct.

`ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has a `getRoot` returning `ConstraintLayout`, which satisfies the interface through a covariant return. I still need to check that it is public, non-static and named exactly `getRoot`. Any method name that `RootViewProvider` required and `ViewBinding` does not should also be looked at, so callers do not break.

I am deliberately leaving `CommonHelpers.findViewInChildren` in place in this file, together with its lookup order and casts. One sibling binding moves to `ViewBindings.findChildViewById`, but doing that here would widen the change. It would also raise questions about whether the two lookups behave the same way. That swap can come separately once the equivalence is confirmed.

The edge cases stay as they are:
- A missing view is still reported by the first absent id in the fixed order, starting with the card code and ending with the price title.
- A view with a matching id but the wrong class still throws `ClassCastException` at its cast, not the missing-view error.
- A non-`ConstraintLayout` root still throws at the final cast.
- A null parent with `attachToParent` true still throws `NullPointerException` at `addView`.

Other files have to change the same way. These include the filter-bar item, sort item, guarantee content and banner image bindings, plus any further bindings still on `RootViewProvider` or `R$…`. The build also needs the viewbinding artifact on the classpath, which is worth confirming. Call sites that typed these objects as `RootViewProvider` need a look, and the local interface can probably be deleted once nothing references it.

A test should do four things:
- Inflate the ask card layout and confirm the result is a `ViewBinding`.
- Check that `getRoot()` returns the inflated `ConstraintLayout` and that all seven fields are non-null.
- Remove one child id and assert that the error names the first missing view in lookup order.
- Check that `attachToParent` true adds the root to the parent, while false leaves the parent unchanged.